Analytics events from the editor tools (reshape, crop, booty beauty and others) label their source with `MediaType4`, whose name says nothing about what it means. That value describes which editor, photo or video, produced the event. The tools should report it through a type named for that meaning, so the event code reads clearly and stays consistent everywhere.

In `ReshapeTool`, the applied path dispatches an `InstrumentAppliedEvent`, and the not-applied path dispatches a `CancelEvent`. Both pass `MediaType4.PHOTO` as the first argument. Video tools such as `ToolPresenterBase` pass `MediaType4.VIDEO` the same way. The value says which editor the event came from, so I'm renaming the type to `EditorType` with the same `PHOTO` and `VIDEO` constants. Renaming beats adding a mapping or a parallel enum because it leaves one name for one concept, and it doesn't change what the events carry.

Every reference has to move together, or the build breaks. That covers `ReshapeTool`, `CropPresenter`, `BootyBeautyPresenter`, `ToolPresenterBase`, and the lambdas and helpers that create local `mediaType` variables. Those locals can keep their names. The event classes' constructor parameters probably change too, and I still need to check them. A test should confirm that reshape's apply and cancel events still report PHOTO. It should also confirm that cancel is sent only when `applied` is false.